SubscriptionSplashActivity no longer lines up with the base activity API that its siblings now use. Its action bar setup hook, theme call and theme base class, its billing-fragment factory and its `actionBarStyle` property all use names the base classes no longer define, so its overrides either fail to compile or stop being called. It should again build on the current base classes and keep its transparent action bar and slide-up animation.

Right now SubscriptionSplashActivity overrides `setupActionBar` and calls `actionBarManager.setTheme` with an anonymous `BarTheme.ActionBarDefaultItem` that overrides `getThemeMode()` to return TRANSPARENT. It overrides `createBillingFragment()` and declares `actionBarStyle` as a Kotlin property with a getter returning -1. The other subscription screens, the shipping-address splash and the signup flow are moving to one vocabulary: `initializeActionBarManager`, `setBarTheme`, an `ActionBarDefaults` base with `getMode()`, and `getActionBarStyle()` as a function. This class has to match that, or its overrides will stop compiling or stop being called.

So I rename the hook to `initializeActionBarManager`, keep the super call first, and switch to `setBarTheme` with an anonymous `ActionBarDefaults` whose `getMode()` still returns TRANSPARENT. That keeps the intent of the comment: the header image shows behind the bar area. I keep an anonymous subclass rather than a plain `ActionBarDefaults()` as the FAQ and terms screens use, because only an override gives the transparent mode. I rename `createBillingFragment` to `createPresenter`, though it still returns a `SubscriptionSplashBillingFragment`. I still need to check that the base class really expects that return type there. `actionBarStyle` becomes the function `getActionBarStyle()` returning -1. `shouldShowActionBar()` stays false, and the SLIDE_UP animation and the main fragment stay the same. A test should confirm that the transparent mode applies and that the billing fragment is still created.